The cache and database access code calls the DBFlow query builder through short, meaningless method names like `y.i().B(...).k1(...).h0()` and `f0(...)`. Nobody can tell what these queries do without tracing each call. The queries should read as plain select, from, where and querySingle calls, with the same behaviour, so the data layer can be maintained and reviewed.

`CacheStoreImpl.loadData(int type)` builds its query through the fully qualified `f.j.a.a.h.f.y.i().B(CacheDataModel.class).k1(CacheDataModel_Table.type.f0(type)).h0()` chain and casts the result. The other call sites use the same opaque names: the download controller's media lookup, the statistics delete and retry update, and the generated `_Table` adapters' statement binding and cursor loading. From how they are used here, `i()` reads as select, `B` as from, `k1` as where, `f0` as eq and `h0` as querySingle. I can't find any different behaviour hidden behind the short names, so this is a rename at each call site.

For `loadData` I'll write `SQLite.select().from(CacheDataModel.class).where(CacheDataModel_Table.type.eq(type)).querySingle()` and keep the cast. I'll keep the fully qualified class name so this file needs no new import. Everything has to compile against the same DBFlow methods at once, so the `_Table` adapters and the other callers move in the same step. A test should check that `loadData` still returns the single row matching `type`, and null when no row matches.